The custom-locale preference listener is written against member names that are unclear and do not match the public androidx preference API (an interface called `b_2`, a callback `a`, a context getter `b()`). It should use the library's real listener interface and methods. That way it builds against the standard library, plugs into the settings screen the normal way, and is readable.

Today `LocalePreferenceListener` implements `Preference.b_2` and overrides `a(Preference, Object)`. It splits the new value into language and optionally country. For example, "en-US" gives language and country, "en" gives language only, and a blank value gives a null locale that clears the override. It then calls `setLanguageLocaleOverrideInternal` and `setFormatterLocaleOverrideInternal` with `preference.b()` as the context, inside a try that prints any exception. The names say nothing about intent, and they probably do not resolve against the published androidx preference classes. `PreferencesFragment` is moving to `setOnPreferenceChangeListener`, which expects `Preference.OnPreferenceChangeListener`, so this class has to match.

My plan is a rename only: implement `OnPreferenceChangeListener`, override `onPreferenceChange`, and take the context from `preference.getContext()`. The locale parsing, the paired language and formatter calls, and the exception handling stay as they are. I am not adding shims or adapters, because the real API covers everything needed. `ScreenshotPreferenceListener` and the other call sites get the same treatment. A test should check three things: "en-US" sets both overrides to the same locale, "en" gives language only, and a blank value passes a null locale.